Many tests copy the same seven-step routine to start a track the way a user does: open the library tab, pick a category, tap a title, return to the player tab, wait. Those copies can drift apart and are tedious to change. The tests should all share one version of it.

In ShareTest the test picks Moonlight by hand. It casts R.id.pager to a ViewPager and calls setCurrentItem(2). Then it settles, taps "Tracks" and "Moonlight", goes back with setCurrentItem(1), and advances 500. ControlsTest, StartTest, WidgetTest, AudioFxScreenTest, VideoTest and the Start screenshot runner repeat the same block, with only the category and title changing. QueueTest differs only in ending on page 0. The right home for this is Host, since it already holds runIntro, tap, settle and advance. A method there that takes the activity, the category and the title covers Videos/Harbour as well as Tracks.

Once the call moves to Host, this file no longer uses the ViewPager import, so it goes. The page indices and the 500 wait must not change, because the assertions that follow depend on the player page being current. QueueTest can call the shared method and then switch to page 0 itself. The existing tests are the check: banners, track names and the queue should behave exactly as before.